The Properties screen no longer builds against the shared game layer. The error type, network client, profile and player accessors, screen metrics, app-state fields and utility helpers it calls have all been renamed. The Weapons, Jobs and UpgradeSP screens are being moved over in the same way. Properties needs to use the current names too, so the app compiles again. Its behaviour must not change: the buy and sell checks, the stat bars, the level progress, the income, net and upkeep labels, the property-info fetch, the sync, and the invalid-purchase logging.

Right now Properties imports ServiceException and ApiClient from the old core packages. It reads the player profile through getters like getCash, getIncome, getUpkeep, getEnergy, getStamina, getHealth, their max variants, getGangSize, getLevel and the experience pair. It writes back through setCash and setIncome and calls setProfit on the pending player record. None of these match the shared layer any more. The other screens now catch AppException and send requests with ServerConnection.sendDefaultRequest. The simplest evidence of the new mapping is in Jobs: income becomes getPosX, upkeep getPosY, stamina getGold, health getMana, energy getLevel, experience getSpawnRate against getCapacity, and the player's income setter is setIncome. Weapons and UpgradeSP send getLastSeen as the gangId.

The fix is a straight rename that follows those screens, not any rework of the logic. Cash maps to getWeight and setWeight. Max energy, max health and max stamina map to getDefense, getSpeed and getArmor. Gang size maps to getRounds, the displayed level to getPriorityValue, and the property list to getEquipment. Several of these new names are unclear on their own. I am relying on the sibling screens agreeing, not on the names. Each rename should be checked once against the profile model, so that cash is not swapped with, say, gold.

The supporting renames come along with this. GameUtils.getTimerTexts becomes getTimerLabels and getCurrentStats becomes getCounters. ResponseParser.parsePropertyInfo becomes parseProperties. Facility.getBuiltOn becomes getDescription for the builtOn extra. AppState.selectedItemImage becomes background and arrowAlpha becomes requestCode. ScreenMetrics.screenWidth becomes width, and the inventory's isPending becomes isActive. The AppState renames read oddly, especially an alpha value now coming from requestCode. I should confirm that field really holds the arrow alpha before trusting it. returnToStart also loses its private modifier. Probably something else in the package, such as one of the screen's runnables, now calls it directly.

The arithmetic has to come through unchanged. A purchase is refused when cash is below upkeep times count. A sale is refused when income minus cost times count, minus upkeep, falls below zero. The comment's example still holds: income 1000, cost 100, count 3 and upkeep 600 passes with 100, while upkeep 800 fails at -100. In switchProps, a buy deducts the total upkeep from cash and a sell adds half the property cost, rounded. Profit is then written to both the player record and the profile. The gang box still takes the width left after three quarter-width boxes. The progress bar's max must still be set before its progress.

Other files must move too. The other screens that use the old accessors, and the shared model and parser classes themselves, need the matching names. The runnables or helpers that call returnToStart need it visible.

A test should pin down that the buy and sell guards reject and accept at the same boundaries as before, using the documented income example. It should check that a buy and a sell change cash by upkeep times count and by half of output times count, and that profile income ends at the computed profit. The energy, health and stamina labels should show the same profile values that Jobs mirrors into the player record. The property-info fetch should leave resultStatus empty when the request or parsing throws AppException. The GangBox width for a screen width of 481 should come out at 121.